The menu adapters set badge positions with bare integers such as `setBadgePosition(2)`. A reader cannot tell which corner a badge will sit in without looking up the badge class. Each badge position should be stated by name at the call site, and the placement should stay exactly as it is now.

In `MenuViewHolder` the home menu adapter wraps the title `TextView` in a `HomePageBadgeView` and calls `setBadgePosition(2)`. The mine menu adapter does the same in its holder, and the article adapter passes `1` to a plain `BadgeView`. Nothing at these call sites says what the numbers mean. A future edit could also slip in a value that maps to the wrong corner without anyone noticing. The position constants probably live on `BadgeView`. I'll refer to them there by name, `POSITION_TOP_RIGHT` in place of 2 and `POSITION_LEFT` in place of 1, and import `BadgeView` where it isn't already imported.

The main risk is a wrong mapping. I still need to check in `BadgeView` that `POSITION_TOP_RIGHT` really equals 2 and `POSITION_LEFT` equals 1. I also need to confirm that `HomePageBadgeView` inherits or honours those same constants. If it only shares the method name and reads the values differently, the layout would change. A quick check should confirm that each badge renders in the same spot after the change. Turning the positions into an enum would be a wider API change, and that is not needed just for readability.